Several shared helper classes carry names with a trailing "2", such as the base class for retrying HTTP connections and the static loader for bundled images. The names say nothing about what the classes do, and they suggest an older version still exists. We want these helpers to have clear, descriptive names that every caller uses, with no change in behaviour. Loading images, showing error icons and retrying connections should all work exactly as they do now.

MediaImageLoader extends RetryingConnector2. When a remote image cannot be built, it falls back to bundled icons loaded through ImageLoader2.loadImage. It uses one icon when the response body contains "Internal Server Error", another for "Bad Request", the internal-error icon when AppRuntimeException signals a stream that is too big, and a timed-out icon once every attempt has failed. The logic is fine. The names are the problem. ImageLoader2 is really a cache of resource images, and the retrying base class needs no version suffix. I will rename the base class to RetryingConnector and the loader to ResourceImageCache, rather than keeping the old names as thin forwarding aliases. On a constrained device every extra class adds to the jar, and aliases would let the numbered names spread again.

The rename has to reach every caller in one step. That includes FolderItem, MediaItem, MovieItem, Resources, FallbackImageFactory, LoadingBarPainter, CollapsibleHeader, ProgressAnimation, CommunitiesScreen and MediaThumbnailItem. In the same pass, ImageScaler2 becomes AmmsImageScaler and the title style moves from UiManager to StyleSheet. The subtle case is MediaThumbnailItem. It compares the thumbnail against loadImage("/image_icon.png") by reference, so the renamed cache must keep returning the same Image instance for the same path. That probably holds if only the name changes, but I will check it. Tests should confirm the project compiles, that each MediaImageLoader failure path still returns its icon rather than null, and that two lookups of one path return the identical object.